The map layout gets worse with each snap: the reused snap animator keeps every update and end listener from earlier snaps, so stale callbacks fire together. Also, after the view is detached and reattached, it has no velocity tracker for flings. Snapping and dragging should behave the same on every attach.

The snap code lazily creates a single ValueAnimator and reuses it, calling cancel() and setFloatValues() before each snap. I assume it then adds fresh listeners each time. Nothing ever removes the old ones, so every update calls all listeners added so far. SoftKeyboardHelper has the same pattern, and its comment says so directly. The simplest fix is to call removeAllUpdateListeners() and removeAllListeners() right after cancel(). Cancelling first still lets any old end or cancel listener run once, which matches current behaviour. I prefer this to keeping the listeners as fields because it keeps the setup in one place, and I do the same in SoftKeyboardHelper.

The velocity tracker is recycled and set to null in the teardown method. That is probably onDetachedFromWindow, but I still need to check. Nothing recreates it on reattach. Overriding onAttachedToWindow to call initVelocityTracker() when the tracker is null fixes this without creating a second one on the first attach. Tests should check two things: after many snaps, each frame calls exactly one listener, and a detach/reattach cycle leaves flinging working.